The record block code, which handles block splits, merges, relocation, record insert, replace and delete, still calls the old transaction-log writer API. It also still uses the old storage and row accessor names and the old listener type. Other classes such as RowCursor, PageBuffer and CachedRowCursor have moved to the renamed log interface and types, so this class is now out of step and the build breaks. I want it brought in line with those names, with exactly the same logging behaviour. Rollback and recovery depend on every page mutation being logged the same way, in the same order.

Today every mutating path in this class guards on `table.txLog != null` and then calls something on `table.txLog.writer`. These calls are logInt, logShort, logByte, logOverwrite, logNewData, logRemoved, logInserted and logEvent, each placed before or after the matching `Packer` write or `System.arraycopy`. The class also allocates pages through `allocateBlock`, reads them through `loader.readBlock`, and pulls row bytes via `masterData.getRecordBytes()`. It holds its listener as a `BlobRowWriter`. The surrounding classes no longer speak that vocabulary. RowCursor, for example, already goes through `txLog.txLog` with logUpdateShort, logIncRow and logUpdateInt. PageBuffer's initialize uses logSetInt and logUpdateShort. CachedRowCursor takes an `IndexInfo` in attachReader. This file is the part still lagging.

The job is a mechanical rename, but I have to map each old call to the correct new one rather than by look-alike names. The new log methods are probably named for the undo action rather than the forward action. A region about to be overwritten or removed becomes an "insert" or "insert bytes" entry, because undo puts those bytes back. Freshly written data becomes a "delete" or "delete bytes" entry, because undo takes it out. So logOverwrite maps to logInsert, logNewData to logDelete, logRemoved to logInsertBytes and logInserted to logDeleteBytes. The fixed-width setters map as logInt to logSetInt, logShort to logUpdateShort and logByte to logUpdateByte. The flag-0x10 record capture, event 18 with streamId, becomes logRawRecord. I should still confirm those names against the interface before relying on my reading of their direction. Swapping a pair would compile cleanly and only surface as corrupt rollbacks.

I could instead leave a thin adapter exposing the old `writer` method names and forwarding to the new ones, which would leave this file nearly untouched. I'd rather not. The rest of the code has already moved, and two parallel vocabularies for one log would make the insert/delete direction even harder to reason about.

What must not move is the ordering and the guards. In relocate, the overwrite of `block` from 9 to dataEnd has to stay logged before byte 9 is rewritten, so the old image is captured. The split and merge paths keep `dataEnd != split`, `dataEnd > io` and `spaceNeeded > 0`, so zero-length entries are never written. The replace path keeps its bracket: the old record size is logged before the shift, and `oldSize+growth` after the length-prefixed write. The offsets 9, 11, 15, 17, 19, 23, 27 and 31 stay exactly as they are.

Alongside the log calls, a few other things change. `allocateBlock` becomes `allocBlock` in both relocate and the split path. `readBlock` becomes `getOrLoadPage` inside loadBlock, and the `blockId != newBlockId || block.pageNo != newBlockId` check around it stays as it is. `getRecordBytes` becomes `getRowBytes` in the compact and header write paths. The `listener` field becomes `IndexInfo`, which probably needs a check that `cr.notifyDelete()` and the other listener uses still resolve against it.

A test should run a transaction through a split, a merge of the next block, a relocate, an in-place replace that grows and one that shrinks, and a delete with flag 0x10 set. It should then roll back and compare every touched page byte for byte with its starting image. Running the same scenario with the log disabled confirms the null guard still skips logging.